The subscription manager's purchase-query API is changing, and the alarm receiver still calls the old accessors for ownership and trial state. Discount-notification selection and "TRIAL" notification gating should keep working the same way through the new query surface.

Right now the receiver reads `getPurchasedData()` and tests `attributes.getOwnership().isOwned()` together with `terminal` to decide whether to pick a SKU from `discountOrder`. For the "TRIAL" case it tests `info.getTrial().isFreeTrial()` on the "com.fel.all.subscription" purchase, combined with `offerAvailable`. The subscription manager is moving to a lifetime-status object and a best-offer lookup, so these call sites need to follow. I map the purchased data to the lifetime status and ownership to `findBestOffer().isPurchased()`. I map the trial flag to `findBestOffer().isFreeTrial()`. I keep the `terminal` check and the surrounding loop and `break` logic as they are.

The same move is needed in NotificationPublisher, where `details.getPurchaseState().isValid()` becomes `findBestOffer().isPurchased()`. Other callers of the old accessors probably exist and still need a search. A test should pin down three things. A discount SKU is chosen only when the best offer is not purchased and the node is not terminal. It is skipped otherwise. "TRIAL" is allowed only when an offer is available and the best offer is a free trial.